Several custom views look up their child views with `findViewById<View>(...)` and then cast the result to `TextView` or `EditText`. That pattern is noisy and hides the intended type. The lookups should name the concrete view type directly, so the code reads cleaner and the redundant casts go away, with behaviour unchanged.

In InputView's init, after inflating `custom_input_view`, each child is fetched as a plain `View` and force-cast with `as TextView` or `as EditText`: `tvName`, `tvSelect`, the local `subName`, and `tvError`. The generic `findViewById<T>` already returns `T`, so the cast is redundant boilerplate. I'll pass the concrete type as the type argument instead. At runtime this should behave the same, since the generic call is probably an unchecked cast internally, and a wrongly typed id still fails when the value is used. The `subName: TextView` annotation can stay.

The same cleanup belongs in the sibling views, InputViewNoMargin, MapView and MineView, so they stay consistent. In ConfirmActivity, the `as BankListAdapter` cast on `selectBankDialog!!.adapter` goes away too, and so does its import. I still need to check that the dialog's `adapter` property exposes `setList` under its declared type. There's no new logic to test. Building the project and a quick check that each view inflates and binds its text is enough.